Display data and gesture-result packets sent from server to client are registered without any handler, so the client never acts on them and displays stay stale or unresponsive. Both should be handled on arrival, like the storage cube data packet already is.

Right now the registration method wires every server-bound packet and PacketStorageCubeData with a handler. PacketDisplayData and PacketDisplayGestureResult are registered to the client with only TYPE and CODEC. A comment says their handlers join up with the client's display classes, but that join probably never happens, so the payloads decode and then go nowhere. The fix I want is to pass PacketDisplayData::handle and PacketDisplayGestureResult::handle straight into playToClient, the same three-argument form the other packets use. I prefer that over keeping some separate client-side hookup, because it keeps all the wiring in one place.

For this to compile, each packet class needs a static handle method with the signature the registrar expects. Any code that touches client-only display classes should stay behind a client-side indirection so a dedicated server doesn't load it. Whatever old hookup the comment referred to should probably be removed so nothing runs twice. A test should check that both packets, once received on the client, actually update the display state.